The page-indicator dots on the guide screen are spaced much too far apart, and the gap grows with screen density. The spacing should match the intended ds4 dimension, so that the dots look evenly and tightly spaced on every device.

In the loop that builds one ImageView per entry in GUIDE_IMAGES, each indicator's rightMargin is computed by passing getResources().getDimension(R.dimen.ds4) into UIUtils.dip2px. But getDimension already returns a value in pixels, scaled for the current density. Feeding that into dip2px presumably multiplies by the density a second time, so on a 3x screen the margin comes out roughly three times too large. The 8 dp width and height are fine, because dip2px receives a raw dp literal there.

The fix is to take the pixel value straight from resources. I'll use getDimensionPixelSize instead of getDimension, because it returns an int, so no cast is needed. It also rounds consistently and makes sure a non-zero dimension never collapses to zero. Nothing else in the layout params changes. A check should show that the margin equals the resolved pixel size of ds4 at several densities, not that value scaled by density again.